The motion message list in the camera module loads snapshot thumbnails through Fresco's drawee controller, while the rest of the app is moving to Glide for image loading. Snapshot images here should load through the same library so only one image pipeline has to be configured and maintained.

In the adapter's bind path, the snapshot URL is parsed into imageUri inside a try block. A Fresco controller is then built from that URI with Fresco.newDraweeControllerBuilder and set on snapshotImage, which is a DecryptImageView. If parsing throws, the exception is only printed, so the controller is built with a null URI. I want the same flow with Glide: Glide.with(snapshotImage).load(imageUri).into(snapshotImage). Scoping the request to the view ties it to the lifecycle of the activity or fragment hosting the view, and recycled rows get their earlier request replaced. The null-URI case remains. Glide treats a null model as a failed load rather than a crash, and I'm updating the comment to match.

DecryptImageView is probably a Fresco drawee subclass. I still need to check whether Glide can draw into it as a plain ImageView, and whether encrypted snapshots still decode once they skip the Fresco pipeline. The Glide dependency and any Fresco initialization elsewhere also need a look. A test should pin down that a valid URL shows the thumbnail, and that an unparsable URL leaves the row blank without crashing.